Two bugs in the game canvas need fixing. First, cycling the character's outfit parts backward can leave part 7 on an index taken from part 6's count. If the two slots hold different numbers of parts, that index is out of range or just wrong. Second, loading saved high scores and outfits leaves the record store open whenever reading fails partway, such as on a short or corrupt record. Both should behave correctly so the editor stays consistent and the store is always released.

In the outfit-cycling branch, every other path compares part 7's selection against its own count, getPartCount(7). The fallback, though, sets slot 7 to getPartCount(6) - 1. That is a copy-paste slip. When slots 6 and 7 have different counts, this either goes past the end of part 7's frames or lands on a part that is not the last one. The fix is to use part 7's own count, which matches the condition just above it. A test should set up players whose parts 6 and 7 have unequal counts, step backward through that branch, and check that slot 7 ends at its own last index.

In the load routine, the RecordStore is declared inside the try, and closeRecordStore is called only at the end of the happy path. If getRecord throws InvalidRecordIDException, the catch block seeds defaults and calls saveRecords while our handle is still open. The same leak happens if any read overruns the buffer and lands in the catch-all. Closing it in each catch would duplicate code and still miss paths. So I will hoist the variable out of the try, drop the inline close, and close it in a finally block with a null check, since opening itself can fail. The close goes in its own try because it can throw. The catch-all for other exceptions stays as it is.